An alarm saved for 12 o'clock rings in the wrong half of the day. A 12:30 AM alarm is treated as 12:30 PM, so both the ring time and the "after N hrs and M mins" text are off by twelve hours. Twelve AM should mean midnight and twelve PM noon.

In nextRingTime I build the ring time by setting Calendar.HOUR straight from item.getHour(), with AM_PM choosing the half of the day. Calendar.HOUR is the 12-hour field, so its range is 0 to 11, and a stored 12 lies outside it. Lenient Calendar handling carries that 12 into the next half of the day. A 12 AM alarm then lands at noon, and a 12 PM alarm probably lands on the following midnight. Hours 1 through 11 are already correct.

I'm taking the hour modulo 12 before I set it, so 12 becomes 0 and AM_PM still decides which half of the day it is. I could switch to HOUR_OF_DAY and convert to 24-hour time myself, but the modulo keeps the current AM_PM approach and changes less. I'll update the comment so it explains why a stored 12 is set as 0. The check further down that moves the date to tomorrow stays as it is. AlarmUtils.timeUntilText probably relies on this method. A test should pin a 12:30 AM alarm through that text as midnight-thirty. The expected value is " after 14 hrs and 29 mins" under the test's fixed clock.